The network layer is written against single-letter library names like k.u, k.a0 and chain.d(). It is unreadable and breaks against the regular OkHttp and Retrofit APIs. Every request must still carry the "storeapp-android" User-Agent once the client is built on the standard public OkHttp types.

Right now UserAgentInterceptor implements an interface named u from package k. It takes a chain of type u.a, calls h() on the request to get a builder, a() to add the header, b() to build, and d() to proceed. Those names are unclear. They only line up with OkHttp's Interceptor, Request.Builder, addHeader, build and proceed by position. ApiClient has to register this interceptor through the real OkHttpClient.Builder.addInterceptor, so the class must implement okhttp3.Interceptor itself. I'm keeping the behaviour exactly as it is: newBuilder, addHeader with "User-Agent" set to "storeapp-android", build, then proceed. The public INSTANCE singleton stays too.

This can't be done in this file alone. ApiClient's builder calls, the cookie jar, the converter factory and everything that uses the service all move to okhttp3 and retrofit2 together. A test should start a loopback server, point the base URL at it, make a real call, and check that the server received the "storeapp-android" User-Agent.